The leave summary bottom sheet, like several other sheets, types its list adapter as a project-local `ItemAdapter`. These wrappers live in different packages (`app.adapter`, `adapter`, `listadapter`), so the same idea goes by three names, and each screen depends on whichever one it happened to import. I want these screens, starting with the leave summary sheet, to use the Groupie adapter type directly. Each screen should then depend on one shared, well-known type, not a scattered wrapper. The sheet must look and behave exactly as it does now: same rows, same order, same totals.

Right now the leave summary fragment imports `app.adapter.ItemAdapter`. `getAdapter()` casts the value of `adapter$delegate` to that type. The delegate is a lazy value built by `MutableLiveDataFactory(20)`. The fragment clears and fills the adapter by calling `add` with `DividerItem`, `SpaceItem` and the label rows. It also keeps the adapter in locals (`adapter`, `adapter2` through `adapter5`) before adding each labelled row. The only thing tying this code to `ItemAdapter` is the declared type. The calls themselves are ordinary Groupie calls.

The reason for the change is consistency. Other sheets, such as `FilterBottomSheet`, `AssignDepartmentSheet`, `LeaveCategoryDialogFragment`, `RosterDayDetailFragment` and `ExemptionGroupFragment`, each name an `ItemAdapter` from either `adapter` or `listadapter`. A reader can't tell whether these are the same class or three slightly different ones. Retyping every screen against `com.xwray.groupie.GroupAdapter` removes that doubt and lets the local wrappers be dropped later. It's the same kind of edit in each file, so this fragment gets the same treatment: swap the import, change the return type and cast in `getAdapter()`, and retype the four or five locals.

I could have made the wrappers into one shared `ItemAdapter` and kept the name. That would still leave a project type whose only job is to rename a library class. Using `GroupAdapter` directly is simpler and matches what the other files are moving to.

The real risk is the cast. `getAdapter()` casts whatever the lazy factory returns, and the cast fails at runtime only if that object isn't a `GroupAdapter` or a subclass. I still need to check what `MutableLiveDataFactory` with argument 20 actually builds. If it returns an `ItemAdapter` that extends `GroupAdapter`, the cast holds. If it returns something else, the sheet crashes the first time it opens. I also need to confirm that nothing in this fragment calls a method that exists only on the old wrapper. From the calls I can see, only `add` and presumably `clear` are used, and both are on `GroupAdapter`. `DividerItem`, `SpaceItem` and the label items also have to be Groupie groups for `add` to accept them. They probably are already, since the old adapter accepted them.

The display rules don't change with the type. Missing breakup data still gives a total of 0.0 through the `leaveBreakupData != null` check, and the total row is still added first. The marked-leave, paid-leave, paid-weekly-holiday and holiday rows each still come after a divider and a 4.0f white spacer. Outside this file, the other sheets need the same retyping. Any helper that takes the adapter, such as `LayoutNetworkHelper.notifyAdapter`, should accept a `GroupAdapter` or one of its supertypes; that still needs a look. Once no file imports the old `ItemAdapter` classes, they can probably go.

A test should open the leave summary sheet with and without breakup data. It should check that the total row comes first and shows 0 when data is missing. It should check that the item sequence of dividers, spacers and labelled rows is unchanged. Most importantly, it should call `getAdapter()` so a bad cast shows up as a test failure and not a runtime crash.